Deleting local videos in edit mode leaves the screen in a broken state. After some checked videos are deleted, the remaining selection checkboxes no longer line up with the remaining videos. A date whose videos are all gone can still hang around. Pressing delete with nothing checked does not show the "nothing selected" message. Deletion should remove exactly the checked videos and keep the remaining list consistent.

In the delete branch of the touch listener, I walk the selection groups backwards and, inside each group, walk its flags backwards. For each checked entry, I decrement totalCount, delete the file on disk and remove it from the group's list in fileMap. The bookkeeping afterwards is wrong. It calls fragment.selections.remove with the flag value itself, so it tries to remove a flag object from the outer list of groups. That probably matches nothing, and the group's own flag list keeps its full length. So the flags drift out of step with the shortened file list, and the "group is empty" check rarely fires. When a group is dropped, its fileMap entry goes away but its date key stays in dateKeys. The list then still indexes a date that has no files. I will remove the flag at j - 1 from the group's own values, and drop the date key at i - 1 together with the group. Walking backwards keeps those indices valid.

The guard also only checks that selections is non-null and non-empty. In edit mode, selections exist even when nothing is checked, so nothing gets deleted and no toast appears. I will also require a non-zero checkedCount. That means checkedCount on LocalhostVideoFragment can no longer be private. The picture and network-video listeners have the same three faults and need the same fix. A test should delete a mix of items across dates and then check that the flags, fileMap and dateKeys stay aligned. It should also check that a date loses its key once emptied, and that delete with zero checked only shows the toast.